ChatAdapter refers to every layout, animation and theme attribute by a bare integer literal, such as 2131492944 for the message row or 2130772027 for the spinner animation. Nobody can tell which resource a literal means without looking it up. The IDE cannot find usages, and the literals go stale as soon as resource IDs are regenerated. I want ChatAdapter, and the sibling adapters that share the same resources, to refer to them by their generated R names. Runtime behaviour must stay exactly the same, including which resource each view type, animation and icon uses.

Right now ChatAdapter passes raw integers to LayoutInflater.inflate, AnimationUtils.loadAnimation, ResourceService.getDrawableResId and getThemeDrawable. The values fall into a few ranges. The 2131492xxx values are layouts: the preloader, the placeholder, date, message, image, video, audio, file and text-message rows. 2130772027 is an animation. 2130968705 and 2130969241 are theme attributes. They are typed as integers, but nothing ties them to actual resources. A rename or a rebuilt resource table would quietly break inflation, or it would inflate the wrong row.

The mapping itself comes from the project's R class. The Intrinsics messages already name some of them; for example, "loadAnimation(activity, R.anim.rotate)" confirms that 2130772027 is R.anim.rotate. For the rest I match each literal against the generated IDs. 2131492947 is item_chat_placeholder, and it appears three times: in the placeholder branch, in the SECRET-mode fallback and in the default case. 2131492944 is item_chat_message, used both by the SECRET-mode default and by view type 4. 2131492942 is item_chat_date, used for type 7 in both modes. The file row (type 3) uses item_chat_file. The attribute 2130968705 is attachmentFileBackground, which ImageLoader uses as its placeholder. 2130969241 is fileAttachmentRetryIcon, shown on the play image after a failed download.

I could declare named constants locally in ChatAdapter. That would still copy numbers that aapt owns and would not survive regeneration. Importing org.talnefen.messenger.R and using the generated fields is the only approach that stays correct, so I add that import at the top of the file.

The same literals appear in sibling adapters, so this is not limited to one file. AttachmentAdapter uses 2130968705 for its ImageLoader and 2130772027 for the spinner. AudioListAdapter uses 2130969241 for its retry icon. FileListAdapter has its own header, row and per-hash background attributes. I convert those files in the same pass and use the same R names for shared values. That way a given attribute is spelled one way everywhere. Each file needs the R import unless it is already in scope; I still need to check whether some of them already import it.

Behaviour must not move. The danger is mapping a literal to a neighbouring ID. For instance, item_chat_message (…944) and item_chat_message_text (…945) differ by one, and view type 8 must keep the text variant. Likewise, item_chat_image (…939) and item_chat_video (…940) belong to types 0 and 1 and must not be swapped. The viewType switch, the holder classes and the setTextSizes call stay exactly as they are. Only the arguments change. The retry path sets visibility to 8, resets progress to 0 and calls openAttachment, and none of that changes. I also leave literals such as setVisibility(8) alone, because they are not resource references.

For tests, a Robolectric or instrumented test should call onCreateViewHolder for each view type. It should check the holder class and that the inflated view is the expected layout, with the placeholder covering unknown types and SECRET mode. A second test should check that the retry branch calls getThemeDrawable with R.attr.fileAttachmentRetryIcon. It should also check that the ImageLoader placeholder resolves through R.attr.attachmentFileBackground. A plain compile already catches any R name that does not exist.